The javadoc and inline comments on the nested Provider adapters in ReceivedInvitationComponent2 refer to AppComponent methods as b(), f(), a(), c(), e() and h(). AppComponent exposes no methods by those names, and the code calls repositoryManager() and its siblings. Anyone reading these adapters has to guess which accessor each comment means. The comments should name the real AppComponent method each adapter wraps. The sibling component classes that use the same adapter pattern have the same problem and should be brought in line the same way. Behaviour must not change.

Each nested adapter in ReceivedInvitationComponent2 holds an AppComponent and, in get(), returns the result of one component method passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider visibly calls appComponent.repositoryManager(). Its javadoc and its inline null comment still say b(), though. The javadocs on GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ResponseErrorListenerProvider and ImageLoaderProvider point to f(), a(), c(), e() and h(). These single-letter names are unclear and match nothing a reader can find on AppComponent, so the documentation has drifted from the code it describes.

The fix is to keep the comments and correct them, not delete them. They carry useful points: the component is only called inside get(), and a null fails at that point rather than reaching the model. They also record which consumer uses each provider, model only, presenter only, or both. I map each comment to the method its adapter returns. That gives repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), judged by each class's Provider type parameter. Only the repositoryManager() call body is in front of me here, so I still need to check that every other get() really calls the name I write. Where a longer name pushes a line past the wrap width, I rewrap the comment instead of letting it run long.

The class names themselves need care. ResponseErrorListenerProvider provides an ImageLoader, and ImageLoaderProvider provides an AppManager. I describe each comment by the type and method it wraps, not by the class name, so the comments stay accurate. Renaming the classes would touch the wiring code in each component, which is a larger change. That mismatch deserves its own look rather than being folded into a comment fix. SPersonalComponent2, PhoneInfoComponent2, SelectClassComponent2 and probably other components carry the same adapters with the same stale letters. I apply the same mapping there so the set stays consistent.

This is comment-only, so no behavioural test applies. Every call, type and checkNotNull message stays exactly as it is. What matters is that everything still compiles. A quick search for the old single-letter references in these component classes should come back empty afterwards.